When a user confirms their PIN with the on-screen keyboard already closed, nothing happens: the PIN is never sent and the signup flow stalls. The confirm step should go ahead whether or not the keyboard is showing. It also should not break or send anything if the user leaves the screen before the deferred send runs. The same stall affects the other signup steps (email, phone number, SMS code, full name), and they should be fixed the same way.

Right now, once validatePin passes, the PIN fragment adds a one-shot OnGlobalLayoutListener to binding.root.rootView. It then hides the soft keyboard and relies on the re-layout that follows to call vm!!.confirmPin(pin). That only works if hiding the keyboard actually triggers a layout pass. If the keyboard is already hidden, no pass comes, so confirmPin is never called and the listener stays registered. There is a second problem. The callback reads binding to unregister. If the view is destroyed before the layout arrives, that access probably fails, since binding most likely wraps _binding non-null.

I'll check KeyboardVisibilityEvent.isKeyboardVisible(owner!!) first. If the keyboard is hidden, I call confirmPin straight away and return true. Otherwise I keep the deferred path. I considered a timeout or posting a runnable as a fallback, but that would guess at timing, and the visibility check answers the real question directly. In the deferred path I capture rootView in a local, so unregistering never touches binding. I guard the send with _binding != null, so the listener still removes itself even after the view is gone. The email, phone, code and full-name fragments need the same treatment, and there I also make the button unclickable until the layout fires. The keyboard-visibility library must be available to this module, which still needs a look. Tests should cover three cases: with the keyboard hidden, confirmPin is called exactly once and immediately; with it visible, confirmPin is called once, after the first layout only; and if the view is destroyed first, confirmPin is not called and nothing crashes.